On the write-info step, ambient photos are optional, but deleting one can still disable the submit button whenever the ambient list becomes empty, even if the sign photo and checkbox are in place. Deleting an optional ambient photo should leave a ready step ready to submit.

Right now onClickDeletePhotoItem removes the item and then checks imageSelectorRecyclerView.getSelectedImages().size() <= 0 on whichever view fired the callback. The handler is shared by the sign photo list and the ambient photo list. So removing the only ambient photo empties the ambient list and turns mSubmit off, even though a sign photo is still selected. The check is really about the sign photo, but it reads whatever list sent the event.

I could branch on which recycler view fired the callback. But this class probably already has a setEnabled() that works out submit readiness from the whole form state, so I'll call that after the removal instead. That keeps one rule for enabling submit, and deleting the last sign photo still disables it. The test fills the step, adds and then deletes an ambient photo, and asserts that submitTv stays enabled and that submitting moves the pager on to the next page.